The tasklist countdown timer ignores the duration and tick interval its caller passes in, and always runs with fixed values. Callers should get the timing they ask for, so the percentage countdown display follows the requested duration instead of a hardcoded one.

Right now the TasklistCountDownTimer constructor takes millisInFuture and countDownInterval but calls super(1000, 59), so both arguments are silently dropped. Whatever the activity asks for, the timer lasts one second and ticks every 59 ms. The fix is to pass the two parameters straight through to CountDownTimer. JifenqiangCountDownTimer has the same hardcoded super(1000, 59) and gets the same correction, so the two stay consistent. I'm not moving the constants into the class, because the constructor already exposes the parameters and callers clearly mean to use them.

While I'm here, I'm replacing the Long.valueOf(...).toString() boxing in onTick with plain string concatenation of the long. The text is the same either way: 100 minus millisUntilFinished/20, then "%". That divisor of 20 only maps cleanly to 0–100% for a 2000 ms duration. With other durations the number can go negative or stop short, so it probably needs a follow-up. I still need to check what values the callers pass now that those values are honoured. A test should confirm the timer runs for the duration it was given and that onTick formats as before.